The screen canvas fails to paint when it holds many items. With more than 127 images, rectangles or text entries, painting throws an index error or never finishes instead of drawing everything. Every added image, rectangle and text should be drawn, however many there are, so larger screens render correctly.

In paint, the three loops over images, rects and texts each use a byte counter. A byte only reaches 127. Incrementing it once more wraps it to -128, which is still less than the size, so the loop keeps going. The next elementAt call then gets a negative index. For images and texts this happens once there are more than 127 entries. For rects the bound is rects.size()/6, so it happens past 127 rectangles. The multiplications var*6 and var*5 are already done in int, so the arithmetic is fine; only the counter wraps.

The fix is to make each counter an int, which matches the int returned by size() and taken by elementAt. Nothing else in paint needs to change. The imax and fonts offsets, i*3 and i*5, already follow the counter. Other places in the project may use byte indices the same way, and they still need a look. A test should fill the canvas with more than 128 images, rectangles and texts and check that paint draws them all without throwing.